In the coupon UI code, local variables have unclear or misspelled names, such as `buildedText` in `couponValue` and `tts` and `ps` for the title and subtitle styles in the coupon list screens. Rename them to descriptive names so the composables are easier to read and maintain. Behaviour must not change.

In `couponValue`, the annotated string that joins the coupon value and its currency in one Text, with the currency in a smaller body font, is held in `buildedText`. That name is ungrammatical and says nothing about the content, so I am renaming it to `valueText`. The name matches what the string holds, and it keeps the "Text" suffix so the link to the Text it feeds stays clear. The same cleanup goes into `CouponList` and `CouponListWithPositions`, where `tts` and `ps` become `titleStyle` and `subtitleStyle`. Those cryptic abbreviations hide which style goes on the title and which on the subtitle.

Every one of these is a local val. Nothing outside its function can reference it, so the only other change is each use site inside the same function. The styles, sizes and fonts stay exactly as they are, so rendering does not change. There is no new behaviour to cover with a test. A successful compile, plus any existing UI or screenshot tests still passing, shows the rename is complete.